The account accessors on the base app are named for things they do not hold. The one that returns the stored user id is called getDisplayName, the password getter is called getAccountId, the password setter is setLastMessage, and the token flag is read and written as isSyncing and setConnected. The alert-flag accessors go by bare getFlags and setFlags. Code that signs in, checks readiness or builds the login request reads as though it passes a display name and an account id, when it really passes the user id and the password. I want these accessors to carry names that match what they store, so the sign-in code reads correctly and is harder to misuse.

In applyAccount the code fetches the old "username" through getDisplayName and the old "password" through getAccountId, and stores the typed password in a local called newLastMessage. A new username is saved with setAccountId, and the password with setLastMessage. On any change, the code forces a reconnect through setConnected(false). On the base app, each of these only forwards to settings: getUserId, getPassword, setPassword, setHasToken, hasToken. So the behaviour is right, but every call site names the wrong concept. The login path writes getDisplayName() into session.status and getAccountId() into session.pendingAlias, and on its face that looks like sending a name and an id rather than credentials.

The cause is simply the names. I will rename the base accessors to follow the settings methods they wrap: getUserId and setUserId, getPassword and setPassword, hasToken and setHasToken. The alert-flag pair becomes getAlertFlags and setAlertFlags, matching settings().getAlertFlags(). I could leave the old names in place as deprecated aliases, but they are actively misleading. Every caller is in the project, so a clean rename lets the compiler find each one. In applyAccount I also rename the locals to oldPassword and newPassword. In isReady the boolean that is really the token flag becomes hasToken, and the comments now cite getPassword() and hasToken().

The logic itself stays put. The username comparison remains case-sensitive. Any non-empty new password still counts as a change, and only empty-to-empty leaves changed false. The password is still written only when isSavePassword() holds. setHasToken(false) still runs before the getStatus() == -2 && isReady() check, so a changed account is marked for login again. isReady still needs a non-empty user id and either a non-empty password or the token flag. The token callback still sets the flag and clears the password, and clearing the token still resets the flag.

Many other places call these accessors. These include the sign-in form, which sets the password and then clears it when the remember box is unticked, the add-buddy self check, the title, chat line rendering, and RejoinSessionCommand's token check. The tests also save and restore the user id. Each has to move to the new names in the same change. The comment in RejoinSessionCommand that refers to the app's flag still reads correctly. Other callers of getFlags and setFlags probably exist and still need a look.

Tests should pin down that nothing changed in behaviour. The user id must survive a database close and reopen. A chat line's own sender must render as the user id. Adding yourself as a buddy must still be refused. A different username or a non-empty password passed to applyAccount must clear the token flag. Empty-to-empty must leave it unchanged.